Cloning an execute or trigger before editing it currently needs a cast to Serializable going in and a cast back to the model type coming out. This is noisy, and a wrong cast only fails at runtime. The clone helper should hand back the same type it is given, so callers stay clean and type-checked.

In ChooseSmartActivity, when an existing execute is edited, the code takes `smartManager.getOriginSmart().getExecutes().get(executeIndex)`, casts it to Serializable, passes it to `CloneUtils.clone`, and casts the result back to Execute. The clone is edited so that the origin smart changes only through editExecute. Both casts exist because the helper probably accepts a Serializable and returns Object. I plan to give `CloneUtils.clone` a generic signature, bounded on Serializable, that returns the argument's type. That makes both casts redundant here, and the `java.io.Serializable` import can go. This only compiles if Execute and Trigger are declared Serializable, which still needs a look.

The same cleanup applies in SetDelayTimeActivity, ChooseDeviceActionActivity and EditTimerActivity. The downcasts to Delay, OperateDevice and Timer remain, because the lists hold the base types. The checked IOException and ClassNotFoundException handling stays unchanged. A test should check that the clone has the same runtime type as the original, is a distinct instance, and that changing it leaves the origin smart's executes and triggers untouched.